The merchant agent screen in SjDl_Activity parses its profile response into the DLInfo_Bean class. That class is being replaced by DLInfo across the entity package. The screen should use the new entity so it keeps compiling and still shows the avatar when code is 1.

Right now SjDl_Activity imports com.cytanix.entity.DLInfo_Bean. When the response's "code" field equals 1, it deserializes the whole JSON response into that class with Gson and then reads the logo through getData().getAvatar(). The entity is being renamed to DLInfo. The bean therefore has to be swapped both in the import and in the gson.fromJson call. Any other class that still refers to DLInfo_Bean would stop compiling, so I still need to search the project for leftover references.

I switch the type instead of keeping an alias or a subclass. That keeps one entity per response shape. I am relying on DLInfo still exposing getData() with a nested getAvatar(), and on its field names still matching the server JSON. If they don't, Gson fills nothing in silently, and the null check only guards datalist itself. A test should feed in a sample response with code 1 and check that the avatar string comes through.